The modal dialog builder's setters are inconsistent. Call sites use a mix of setMessage, setMessageRes, setDescriptionText, setOnPositive, setOnPositiveClick and setPositiveButtonText for the same things. The logout dialog in the more menu should use the same description and button vocabulary as every other dialog.

The logout flow in MoreMenuViewModel builds a ModalDialogBuilder with setTitle, setMessage, setPositiveButton and setPositiveAction. There are two branches. The offline branch is an informational dialog with only an OK button. The online branch asks the user to confirm and calls onLogoutConfirmed. The builder is now a single Java class with one naming scheme: the body text is the description, settable from a string or a string resource, and the buttons are positiveButton and negativeButton with matching positiveAction and negativeAction. setMessage is probably no longer part of that builder, so this call site likely stops compiling until it moves to setDescription.

Both resource ids go through setDescription(@StringRes int), which resolves them with ResourcesUtil.getString. setTitle, setPositiveButton and setPositiveAction already match the new names and do not change. The same renames are needed in MyBuddyViewModel, TimetableSettingsViewModel and SurveyViewModel. A test should check that each branch produces a builder whose description is the expected string and whose positive button resource is the expected one. In the online branch, running the positive action should trigger onLogoutConfirmed.